The slider test in MainActivityTest checks only that two pages exist and that one is titled "Pony". If the other page had the wrong title, or both were "Pony", it would still pass. The test should confirm that the slider shows exactly the expected pages, "Mustang" and "Pony".

Right now the test idles the main looper and asserts that `slider.getChildCount()` is 2. It then loops over the children, reading each page's `R.id.title` TextView to find the one whose text is "Pony". It clicks that page's `cardNews` and checks that `SetWallpaperActivity` is launched. Nothing checks what the other child is called. A wrong or duplicated title would slip through. If "Pony" were missing altogether, the test would only fail later, with a NullPointerException on `pony`, which says little about the real problem.

I'll gather every title into a `Set<String>` inside the same loop and compare it with a set of "Mustang" and "Pony". Comparing sets keeps the test independent of page order, which the slider probably doesn't promise. The child-count check of 2 stays, so duplicate titles still fail: two children would collapse into a one-element set that doesn't match. The assertion goes before the click, so a missing "Pony" fails with a clear set mismatch instead of the NPE. This needs only the `Arrays`, `HashSet` and `Set` imports.